Several local variables and parameters across the app have cryptic or misleading names, such as getuserpro and lfb in the user info dialog. Readers have to work out what each one holds before they can follow the logic. These should be renamed to descriptive ones so the code reads clearly. Behaviour must not change.

In UserInfoFragment, the ApiListener callback's loadComplete takes a GetUserProfile parameter named getuserpro. That name echoes the type instead of saying what the value is. The Facebook click handler splits linkFacebook on "/" into an array called lfb and uses its last element to build the fb://page/ URI. Both are local and private to their scopes, so I can rename them to response and linkParts with no effect outside. The null checks on response and response.userprofile, the userinfo.error != 1 check and the last-element indexing stay exactly as they are. I leave the odd spelling userinfo alone because it is not part of this cleanup.

The same treatment applies to the other files in this sweep: ReportFragment, SipEngineV2, TTS, FragmentActivity and CommentListAdapter. Bundle keys like "UserID" and public method shapes must stay identical. In FragmentActivity, loadInfoUser's parameters get renamed, so its doc comment needs the new names too. There is no new behaviour to test. Compiling the project and running the existing tests is the check, and a quick manual open of the profile dialog and the Facebook link confirms nothing moved.